BaseViewModelState in BonnetBaseViewModel now takes a type parameter, and the VAT ID update submit flow no longer compiles. It still refers to the state type and to SuccessState2 without type arguments. It needs to accept the generic state so that the tax ID update success path keeps working.

UpdateVatIdSubmitCoroutine holds viewModelState as a MutableState of a nullable BaseViewModelState. On invoke it branches on the current value: on SuccessState2 it logs, tracks ADD_TAX_ID and clears isLoading. BaseViewModelState is now generic, with Success carrying E and Error and Loading using Nothing. That means the bare type name, and the bare is-check against SuccessState2, are probably raw uses the compiler rejects. The fix is to use star projections: BaseViewModelState<*>? for the field and SuccessState2<*> in the branch. That matches what the other state handlers are doing. I don't want to pick a concrete E here. This coroutine never reads the payload, and a fixed type would force every caller to agree on it.

Callers constructing this class must now pass a MutableState<BaseViewModelState<*>?>. I still need to check that each call site's state type lines up with that. One more thing to check: if the when is used as an expression, or its subject is a sealed type, it may now need an else branch, the way SnackbarStateLambda gained one. A test should confirm that a SuccessState2 value still clears isLoading and fires the analytics event, whatever its type argument.